Tapping a tag to move it between the "my attention" grid and the other-tags grid sometimes does nothing. This happens most clearly after one of the grids has been scrolled, or when the target grid has no visible cells. The tap is silently swallowed: no animation plays and the tag stays where it was. Every tag move should complete reliably. The flying animation should land on the correct visible cell. When no target cell is available, the tag should still move, just without the animation. Repeated moves should also not leave stale overlay views stacked on the window.

Right now the click handler waits 50 ms and then looks up the destination cell to get an end point for the flying image. For a move out of the attention grid, it asks mOthertagGridView for getChildAt(getFirstVisiblePosition()). For the reverse move, it asks mAttentionGridView for getChildAt(getLastVisiblePosition()). getChildAt takes an index among the currently attached children, not an adapter position. So once a grid is scrolled, these indices overshoot and return null, or the wrong cell. The resulting exception lands in an empty catch block. MoveAnim never runs, setRemove is never called, and the tap has no visible effect. The target adapter has probably already been handed the item in a hidden state before the delayed runnable, so the two grids can also drift out of step.

The correct child indices are 0 for the first visible cell and lastVisible minus firstVisible for the last visible cell. That fixes the scrolled case, and I'm keeping each grid's intended landing spot. Even with correct indices, getChildAt can still return null, for example when the destination grid has no laid-out children. So the catch block shouldn't stay silent; it should finish the move without animation. That means making the destination adapter show its new item via setVisible(true) and notifyDataSetChanged, then on the source adapter calling setRemove(position) followed by remove() right away. In the normal path, that remove() happens in onAnimationEnd. I prefer this to pre-checking for null, because any failure in that block should end in a consistent state.

Because the fallback for the attention-grid click now touches mOtherTagAdapter, I'm adding it to the guard next to the moveImageView null check. That way the runnable can't hit a null adapter inside its own catch. Separately, onAnimationEnd currently removes mMoveView from moveViewGroup but leaves moveViewGroup attached to the window's decor view. Every move therefore leaves an empty layer behind, so I'll also remove moveViewGroup from the decor view there. I still need to check that moveViewGroup is actually added directly to the decor view. If it isn't, that cast-and-remove would be wrong.

Tests should cover tapping a tag in each direction after scrolling both grids, and check that the animation lands on a visible cell and the item moves. They should also cover moving into a grid that has nothing laid out, where the item should appear immediately and leave the source grid exactly once. Finally, after many moves, the decor view's child count should return to its starting value.